The seek index's seek-point methods are cluttered with explicit casts to long that add nothing, which makes the arithmetic harder to read. I want that noise gone so the time and frame calculations read plainly, with every returned seek point exactly as before.

In getSeekPoint, keyFrameIndices entries and streamLength are each cast to long by hand, and getSeekPoints casts streamLength as well. The entries are probably ints, since an int frameIndex is passed to Util.binarySearchFloor together with that array, so assigning one to a long widens it anyway. In both divisions the left operand is already long because of durationUs * 1L, so streamLength is promoted without help. Every cast is therefore redundant. I will drop them and keep the expressions and their evaluation order as they are: divide first, then multiply, and in getSeekPoints truncate to int. The explanatory comments stay.

This is readability only, so I am not changing the per-frame rounding or the divide-by-zero case that the comment mentions. A test should check that seek points come out the same after the cleanup. The comment's example works for this: a durationUs of 10_000_000 and a streamLength of 3 put frame 3 at 9_999_999. The test should also cover how getSeekPoints picks the floor keyframe, including clamping to index 0.